The model generator tests read engine calls with AppHost.awaitEngine after opening the generator and again after handing its result back. Calls recorded earlier in the same test can make that read match a stale call instead of the one just triggered. Each check should see only the calls its own step produced, so a pass proves that step reached the engine.

In ModelGeneratorJobsTest, openGenerator starts ModelGeneratorActivity from the modelling screen and builds it. handBack delivers the generator's result to the main activity, idles the main looper for a second, and then reads the engine record with AppHost.awaitEngine for the generateModelFromModelGenerator call. Nothing resets that record between steps, so whatever the test recorded earlier is still in it. If a helper runs more than once in a test, or an earlier step logged a similar call, awaitEngine could probably return an old entry. The test would then pass even when the new hand-back never reached the engine.

I'll call AppHost.clearEngine at the start of openGenerator and again in handBack, after the finishing and result-code asserts and before receiveResult. I still need to check that clearEngine only empties the record and does not tear down host state the activities rely on. Clearing at each step boundary is simpler than having every caller filter by position in the record. After the change, each helper's awaitEngine should match only the call made in its own step, including when the helpers run more than once in a single test.